The shared recycler adapter base and its view holder are becoming generic over the binding type. SearchResultAdapter still extends the raw base class and overrides onBindHolder with an untyped holder. Because of that, the search results list no longer fits the base class's signatures and will fail to compile. It needs to line up with the new base while keeping its grid/list binding behaviour unchanged.

SearchResultAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder(holder: BindingViewHolder, position). The base and BindingViewHolder are becoming generic, so the raw supertype and the override signature no longer match. Inside onBindHolder, the code does `when (val binding = holder.binding)` and picks the layout by type checks. That means the adapter really does hold several binding types, one per view type (grid or list).

For that reason I'm parameterising with the common supertype ViewDataBinding rather than one concrete binding. A narrower type would break the type-based dispatch, and making the adapter itself generic would gain nothing. The other adapters (RecommendAdapter, MyActivityAdapter, ReviewListAdapter, CurationAdapter, StarListAdapter) get the same treatment, so this keeps them consistent. Concretely, I import androidx.databinding.ViewDataBinding, change the supertype to WelaaaRecyclerViewAdapter<ViewDataBinding>, and type the holder as BindingViewHolder<ViewDataBinding>. The body stays as it is.

Any other overrides of the base in this file, such as a typed create-holder hook, probably still need a look. A test should confirm that the adapter compiles and that both grid and list view types still bind their items.